The keyword search helpers that live outside LandKeySearchActivity cannot reach the state they need: the keyword input, the search type, the database helper, the sift list and the history adapter. The history-loading task also has to be built the same way as its sibling tasks. Without this, search history and hints cannot be loaded or shown.

Right now LandKeySearchActivity gets its DatabaseHelper from the app in onCreate, reads searchType from the "iType" extra with a default of 1, and then starts LoadHistoryTask. It already has a static method that sets the adapter on historyList and notifies it. The helper classes, such as the load task and the listeners, sit in another package and need more of the activity's fields. The sibling activities are handled the same way: KeywordSearchActivity gets static accessors that take the activity as an argument, and its tasks are built with an extra (byte) 0 argument. I am following that pattern. Static accessors keep the fields private and match the rest of the code, where a different design would mean changing visibility.

So I will construct LoadHistoryTask with (this, (byte) 0). I will also add static getters for keywordInput, searchType, searchManager, siftList and adapter, plus setters for siftList and the input hint. The LoadHistoryTask constructor signature probably has to change to match, and I still need to check that. A test should confirm that history loads into historyList on start.